On the brand live screen, the investment-amount picker can show an empty or outdated list. The amount list loads in the background. If the user taps the amount selector before the list has arrived, the popup keeps that first list for good and never shows the real amounts. The picker should always show the latest amount list once it has loaded. Also, a comment in the list-loading code names the wrong response key.

Right now `initData` asks `CommonApiHelper.getInvestAmountList` for the amounts and only assigns `investAmountModels` when the callback runs. `showAllMoney` builds `selectMoneyPop` lazily, only when it is null, and passes it whatever `investAmountModels` holds at that moment. An early tap therefore builds the popup with a null or stale list, and because the popup is never rebuilt, later data never reaches it. The simplest fix that keeps the lazy construction is to clear `selectMoneyPop` inside the callback right after storing the new list. The next tap then rebuilds the popup with current data. I prefer this to pushing the list into an existing popup because I'm not sure `SelectMoneyPop` exposes a way to update it.

One edge case: if the popup is open when the data arrives, the open instance stays on screen, and only the next tap gets the fresh one. I need to check that the `setICallback` wiring is re-applied on rebuild; it is set inside the same null branch, so it should be. I'll also fix the comment in `loadListData`, which says "list" but the code reads "data". A test should tap before the data arrives, deliver the data, tap again, and confirm the new amounts appear.